The wheel-change listeners have unreadable names: they implement an interface called `b`, override a method `a`, and refresh the wheel with `e()`. Other listeners use a differently named interface. We want one clearly named listener contract, so the date and blood-pressure wheels read the same and are easy to maintain.

Right now MonthChangeListener implements `dalriro.wheel.widget.b` and overrides `a(wheel, oldValue, newValue)`. Inside, it calls `owner.updateDays(year, month, day)`, then `wheel.e()`, and then stores `Integer.parseInt(newValue) + 1` into `owner.unusedKeyV`. Nothing here is broken. The trouble is the single-letter names, which hide what the callback and the wheel call mean. On top of that, the birthday listeners implement a separate `WheelValueListener` with `onValueChanged`, so the project has two spellings of one idea.

I'd rather rename to a single descriptive interface with an `onChanged` callback and a `refresh()` method on WheelView than add an adapter, because an adapter would keep both names alive. The interface and WheelView in the widget package need the same renames. So does every implementer: Year, Day, Systolic, Diastolic and the Birth* listeners. Registration sites probably need a look too. The body logic must not change. A test should check that turning the month wheel still updates the day range and sets `unusedKeyV` to the index plus one. `@Override` catches any signature mismatch at compile time.